The drawing code in OplusPageIndicator is hard to read because its local variables have throwaway names like i, i2, i3, f, f2, paint2 and drawable2. In the assist-stroke, bitmap, dot, stroke, track and fade-border routines you cannot tell at a glance which alpha value goes to which paint or drawable, which makes reviewing or tuning the fade and switch animations error-prone. I want these locals to have names that say what they hold. Rendering must stay exactly as it is now: no change in alpha math, bounds, draw order or visibility handling.

In several drawing paths the pattern is the same. The code saves a paint's current alpha. It sets a temporary alpha to zero, and when getDrawVisible() is true it recomputes it as a base alpha times mIndicatorContentAlpha times getFadeOutAlpha(left). It applies that value, draws, and in some paths restores the saved alpha. The temporaries carry meaningless names: i for the assist paint alpha, f for the intermediate product, i2 and f2 in the stroke path, i3 for the adjacent track, paint2 and drawable2 as aliases of mStrokePaint, mDotPaint and mActiveIndicatorDrawable. drawBitmapIndicator also declares i at the top of the method for the drawable alpha. calculateFadeOutBorder uses f for the value returned by calculateStateChangeOffset(0).

The problem is readability only. Nothing here is wrong in behavior. But with several alphas in flight at once (strokeAlpha, dotAlpha, pageSwitchAlpha, frac, mActiveDeltaAlpha), generic names hide which value feeds which setAlpha call. Someone adjusting the fade-out could easily mix them up.

My plan is a pure rename, with each name describing its role. In the assist block they become assistAlpha and baseAlpha. In the bitmap loop the int becomes drawableAlpha and the active-drawable alias becomes activeDrawable. The dot block gets dotPaintAlpha and baseAlpha. The stroke block gets strokePaint, strokePaintAlpha and scaledStrokeAlpha, since that product includes frac. The track block gets trackAlpha, adjacentPaint and adjacentAlpha. The fade border gets offset.

I considered folding the aliases away entirely, for example calling this.mDotPaint.setAlpha directly. I could also pull the repeated getDrawVisible/mIndicatorContentAlpha/getFadeOutAlpha computation into a helper. Both would tighten the code, but they change its structure and widen the review. The shared expressions also differ subtly: the stroke path multiplies in frac, and the track paths use ALPHA_MAX with mActiveDeltaAlpha or its complement. A rename keeps every expression byte-for-byte in evaluation order. That matters for the float-to-int truncation, which is order-sensitive.

I have to avoid collisions. baseAlpha appears in two separate inner blocks, so the scopes don't overlap. The existing alpha local in the track block stays as is, and so do strokeAlpha, dotAlpha and switchAlpha. In the bitmap loop the method-level drawableAlpha must not clash with the existing alpha and switchAlpha locals. It doesn't, because those names differ.

Nothing outside this file should reference method locals, so no other changes are needed. No test should need to change either, because output is identical. If anything, a rendering check is worth keeping or adding. It would draw the indicator with getDrawVisible() true and false, and with a fade position near the left border. It would assert that the paints and drawables receive the same alpha values and are restored to their saved alpha afterward. It would also confirm that mLeftFadeOutBorder and mRightFadeOutBorder come out the same for a given measured width and padding.